The Robolectric test classes name their methods with job numbers, such as job13_mapAddressFollowsSavedPositionFixAndPoiTap, and open with comments like "Jobs 13-15: choosing the service address." Those numbers come from some external checklist, not from the code. They tie the suite to an ordering that will drift as tests are added, split or merged, and some names already combine two jobs. The tests should be named only for the behaviour they check, and the class comments should describe their area without job ranges, in the address tests and in the home, order and account tests.

In the address test class the header comment reads "Jobs 13-15: choosing the service address." Its four test methods carry job13_, job14_ or job15_ prefixes. Two of them share job13_, for the map-address behaviour and for the denied-location case, so the number doesn't pick out a test anyway. The part after the underscore already says what each test pins down: mapAddressFollowsSavedPositionFixAndPoiTap, deniedLocationToastsAndCloses, searchPagesPicksAndKeepsHistoryOnce and serviceAddressReturnsLocationPlusDetail. The prefix adds nothing a reader of the code can check. It only makes renumbering churn likely whenever the outside list changes.

The simplest fix is to drop the prefix and keep the descriptive tail unchanged, and to cut the "Jobs N-M:" lead-in from the Javadoc while keeping the sentence that follows. I considered renumbering, or moving the job numbers into comments, but that keeps the same coupling in a place where it is even easier to let go stale. The test bodies stay as they are. Robolectric and JUnit pick up tests by the @Test annotation, not by name prefix, so discovery doesn't depend on the rename. I should still search for anything that selects tests by method name, such as a CI filter or a doc listing, which probably needs updating.

The same treatment goes to the order, home and account test classes so the suite stays consistent. One case needs a judgement call: the combined job06_and07_ name becomes resumeRefreshAndCancelTheWaitingOrder. No new test is needed. The check is that every renamed method still runs and passes, with the same count as before.